The photo viewer has several related bugs. After a user grants storage permission once for a download, any later grant made for a share request downloads the photo again and does not share it. If setting the wallpaper fails, the "wallpaper has been set successfully" toast still appears. If the user leaves or rotates the viewer while a share download or a wallpaper task is running, the finished task can still try to share or dismiss a dialog that is gone, which risks a crash. Each action should do what the user asked and report honestly.

The permission result handler under REQUEST_STORAGE checks isDownloadPhoto first and isSharing second. Nothing ever clears isDownloadPhoto, so once a download has asked for permission, every later grant takes the download branch even when the user tapped share. The simplest fix is for downloadPhoto to clear isDownloadPhoto on entry. Download still takes precedence when both flags are set, and a later share grant now reaches sharePhoto. I still need to confirm that sharePhoto clears isSharing in the same way, because the comment says each action clears its own flag. I do not want to reorder the checks, because whether both flags can be set at once depends on how they are set elsewhere.

The wallpaper task catches the IOException from wallMng.setBitmap, does nothing with it, and returns the bitmap. onPostExecute treats a non-null bitmap as success and shows the success toast. Returning null from that catch makes a failure look like a failed download, so the existing null check already suppresses the toast. No new error path is needed.

Both background tasks outlive the fragment. The wallpaper task's onPostExecute always calls dialog.dismiss(), and the share task builds a file Uri after its download completes. If the fragment is detached by navigation or rotation, getActivity() returns null. For that reason I guard the dismiss and the share block with a getActivity() check. The toast still uses the captured activity reference, and I should look at whether that needs attention too. Tests should cover three things: download-then-share grants share, a setBitmap failure shows no success toast, and detaching during either task neither crashes nor shares.